When a bound ring connects, the smart touch switch on the user tab does not reflect the ring's actual remote-control setting. Once a ring connects, the switch should show the state stored on the ring, so users see what is really active and do not switch it by mistake.

The test that removes a ring whose smart touch was switched off works around the problem today. After bindAndConnect it checks sbtn_smart_touch and, if the switch is unchecked, clicks it and idles so the switch is on before the real scenario starts. That hides the real need: the app does not seem to read setting 0x10F from the ring when it connects, so the switch starts in whatever state the UI defaults to instead of the ring's.

I want the connect flow to query the ring's remote-control setting and set the switch from it. The settings handling for the connection probably needs a look, and possibly the user tab's binding code too. In the test I will seed ring.state.settings with 0x10F set to 1 before binding. Then I assert with BoundRing.waitFor that the switch turns checked on its own, because the read is asynchronous. The rest stays as is: clicking the switch off must still write 0 to 0x10F. A separate check that a ring reporting 0, or reporting nothing, leaves the switch off would also be useful.